The app-open ad cache loader no longer lines up with the code it depends on. It still overrides and calls a load-failure hook under an old name. It also calls the ad-block check, the SDK initializer, the Rx helpers, the ad request helper and the coroutine job checks through names that either no longer exist or are unclear (f(), k1, l()). The loader should build against the current APIs and keep its behaviour. On every failure path (blocked, SDK init error, load error, exception, timeout) it must still reset its state and report failure exactly once.

Today AppOpenAdmobCacheLoader overrides a base hook called onLoadFailed and calls it from five places. Those are the ad-block fallback, the Google SDK init error callback, onAdFailedToLoad, the catch block in requestGoogleAd, and the timeout job started in startTimeout. The override calls super, clears appOpenAd and marks the cooldown manager as not loaded. The base class hook is now named handleAdOnStartLoadFailed. That means the override has to take that name or it overrides nothing, and every call site has to follow it. I also update the startTimeout comment so it names the right hook. I keep the signature (activity, lifecycle, loader, dispatchersProvider) as it is. I still need to confirm the base class declares exactly that parameter list.

The other mismatches are of the same kind. The Pixalate controller is reached through loadWithFallback with onFallback and loadAdmob lambdas. The current entry point is requestAdBlockStatus, with onBlocked and onAllowed callbacks. The mapping is direct: the blocked branch resets loaded and reports failure, and the allowed branch runs initGoogleAndRequestAd. In initGoogleAndRequestAd, pendingEvents.f() becomes clear(). SdkInitManager.getInstance().ensureInitialized becomes SdkInitManager.instance.ensureSDK. The unclear k1 is the Rx subscribe with a success and an error consumer, so I call subscribe. RxUtils.track becomes addTo, which keeps the disposable tied to pendingEvents so it is disposed with the other pending work.

In requestGoogleAd, AdMobHelper.getRequestParams(activity) becomes saveCcpaConsent(activity). For a value passed into buildAdRequest that name reads oddly, so I want to check that it really returns the params buildAdRequest expects and does not just write consent as a side effect. Also, preloadJob?.l() is the completion check on the timeout Job, so it becomes isCompleted. loadingJob?.cancel() in the success path turns into retryJob?.cancel(). The job field the loader uses is probably named retryJob now. I'll confirm there isn't still a separate loadingJob that also needs cancelling.

I'm choosing to adapt this file to the current names rather than adding aliases or wrappers that keep the old names alive. The old names are unclear, and two sets of names for the same calls would leave callers unsure which to use. Keeping the change to renames also means the control flow stays the same. The loaded flag is still reset before each early return, and the timeout is still cancelled once a callback runs.

The edge cases are about reporting failure twice or not at all. The isCompleted guard in onAdLoaded and onAdFailedToLoad has to stop a late result when the timeout has already fired and reported failure. isCompleted is also true for a cancelled job. That is acceptable here, because the code only cancels preloadJob once a result has been handled or an exception has been caught. In the catch path, preloadJob is cancelled before failure is reported, so the timer cannot report it a second time. In the SDK init error path, loaded is reset first, so a later delayed load can retry.

A test should pin down several things. The blocked callback resets loaded, reports failure once and never initializes Google. The allowed callback runs initialization and a request. A load error before the timeout reports failure once and cancels preloadJob. A result that arrives after the timeout has fired is dropped and does not report again. A thrown exception clears appOpenAd and marks the cooldown manager as not loaded.